The voice status callback that fires when a spoken reply finishes is named as if it were about speech-to-text (onSTTPlayFinish), but it reports the end of text-to-speech playback; the MessageUtils comment even says "TTS播放完毕". The misnomer confuses anyone wiring up listeners such as VoiceOption, whose deferred Bluetooth open depends on this callback. The callback and the method that dispatches it should carry a name that reflects TTS playback. A nearby misspelled "NotNetWord" message method should also read correctly. Behaviour must not change.

Today MessageUtils holds a VoiceStatusListener interface whose playback-finished callback is onSTTPlayFinish. The dispatcher onVoiceSTTPlayFinish loops over the registered listeners and calls it, and the comment above it says TTS playback has finished. In VoiceOption the override checks isOpenBluethooth, which openBluetooth sets. It sends the OPEN_BT broadcast once and clears the flag. MainActivity's override schedules CLOSE_ACTIVITY for 3000 ms later. The name is just wrong: STT means recognition, which onStartRecord and onRecordFinish already cover, and this event is the spoken reply ending.

I'm renaming the interface method to onTTSPlayFinish and the dispatcher to onVoiceTTSPlayFinish. I'm not adding a new method and deprecating the old one, because the interface is internal and every implementer has to change anyway. Keeping both would mean two callbacks for one event. Since this is an interface method, every implementer and every caller of the dispatcher must move together, or the build breaks. That covers VoiceOption, MainActivity, and probably whatever TTS code calls onVoiceSTTPlayFinish, which I still need to look for. The class and field comments in VoiceOption that mention onSTTPlayFinish need to change too, so the docs don't point at a method that no longer exists. While I'm in MessageUtils I'm fixing initNotNetWordMessage to initNotNetworkMessage and updating both of its call sites in MainActivity.

No logic changes. A test should pin the behaviour that stays the same. Two openBluetooth calls followed by one dispatch of the TTS-finished event should give exactly one OPEN_BT broadcast. A second dispatch should send nothing. The activity should still schedule its close after the callback fires. I'll finish with a full-text search for leftover STTPlayFinish references.